The WeChat login test covers only the happy path. When WeChat's token service answers an expired code without an openid, login should fail cleanly: the user sees "登录失败，请稍后重试", the loading dialog closes, and tapping the WeChat button again still works.

Right now the test in LoginActivityTest clicks wx_login_iv, checks that the next started activity belongs to com.tencent.mm, answers with "wx-auth-0001", and waits for the bind-phone screen. Nothing covers the case where the code has expired and the token response carries no openid. That is the case where a stuck loading dialog or a dead retry would slip through. I am adding this to the existing flow rather than writing a separate test. That way the same activity instance has to recover and then go on to succeed, which is the real point to prove.

After the "wx-auth-expired" answer, the test should see the failure toast through waitToast. It should also check that ShadowDialog.getLatestDialog() is no longer showing, which needs the ShadowDialog import. Then it clicks again and consumes the second WeChat launch with getNextStartedActivity, so that the later peek for the bind-phone screen is not fooled by that leftover intent. Whether the activity already behaves this way needs checking once the test runs.